The login screen's view binding exposes its fields under names that describe layout roles, not what the views do. The login button is `titleText`, the website link is `subtitleText`, and the inputs are `usernameInput` and `passwordInput`. Code that wires the click for signing in to "titleText" is confusing and easy to misread. Other shared bindings across the app have the same problem. I want the binding field names to say what each view is for, with the screen's behaviour left exactly as it is.

Today `LoginActivity` reaches into `AuthFormBinding` through `titleText`, `subtitleText`, `usernameInput` and `passwordInput`. The click listener that reads the credentials and starts login is attached to `titleText`. The handler that opens the portal page in a browser is on `subtitleText`. This works, but the names read as if the screen had a heading and a subheading. The same generic naming shows up elsewhere. `TestingResultAdapter` uses `countryText` for a performed-on date and `totalText` for a warning badge, and it needs a comment to explain that. `TestsOrderedTabFragment` uses `primaryList`, `secondaryList` and `titleText` for lists and empty-state messages.

I'm renaming the binding fields to role-based names: `btLogin`, `btWebsite`, `etUsername` and `etPassword` on `AuthFormBinding`. Since the binding is what gets renamed, every caller has to move with it. That means this activity, `LoginActivityTest`, the adapter, the tab fragment, and probably the layout XML ids behind these bindings, which still needs a look. Wrapping the old names in accessors is an alternative, but it would keep the misleading names alive. A straight rename lets the compiler catch any caller I miss.

Behaviour must not change. The focus listeners still hide the keyboard when focus leaves. Login still trims both fields. `LoginInitViewState` still fills the two inputs. The website button still opens the same address. The existing tests already cover this. After updating them to the new names, they should still pass. Those tests cover signing in, prefilled credentials (including the numeric-password case, where the form stays empty), and the website intent's action and data.